Taking a profile photo with the camera can crash the app. The cleanup step afterwards tries to delete duplicate MediaStore images, and the resolver may refuse, for example when the image belongs to another app. That cleanup should be best effort and never abort the photo flow.

Today `removeDuplicatedImages` calls `getContentResolver().delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for every `_ID` greater than `lastId`, with nothing around the call. Some camera apps store a copy of the photo besides the file they were asked to write, and this method exists to sweep those copies away. On newer Android, deleting rows another app owns throws `RecoverableSecurityException`. Without MediaStore access at all, it throws a plain `SecurityException`. Either one currently escapes into the caller and breaks the capture result handling.

I catch `SecurityException`, which also covers the recoverable subclass, and let the duplicates stay. The alternative would be to ask the user to confirm deletion through the recoverable exception's intent, but a leftover duplicate in the gallery isn't worth an extra dialog in the middle of editing a profile. I update the javadoc to say the cleanup is best effort. The profile test now drives the camera path, writing a 1024x768 JPEG to the output URI. That path goes through this cleanup, so it should probably pin down that the flow completes and the account still saves.